A sticker that wraps its content, such as a text sticker, does not fit that content. It grows to take all the space its parent offers, so its outline and touch area are far larger than the text. It should be exactly as large as the content inside it.

The border view inside StickerView draws the outline with a shadowed paint and never overrides onMeasure. It therefore falls back to View's default measuring, which returns the full spec size under AT_MOST. When the sticker is measured at wrap_content, the FrameLayout takes the largest child, and that child is the border. So the border, not the text or image, sets the sticker's size, and the sticker fills its parent.

I want the border to take only the size the sticker hands it. It should report the spec size under EXACTLY and zero for AT_MOST or UNSPECIFIED. That way it adds nothing to a wrap_content pass. The sticker then wraps the content alone. If the border is match_parent, as it probably is, FrameLayout's second pass with an EXACTLY spec should size it to the final bounds. I'll check its layout params. I prefer this to hard-coding sticker sizes, because the outline should keep following the sticker.

A test should measure a text sticker at wrap_content under a large AT_MOST spec. It should confirm the sticker's size matches its text, and that the border ends up the same size.